Bluetooth multiplayer has two problems. First, when hosting fails because the listening socket cannot be opened, nothing happens on screen. The player gets no error and keeps waiting for an opponent who can never connect. Second, the discovery timeout runs on the same single thread as connect and accept. A blocking accept can stop it from firing, so discovery keeps running past its limit. Both failures should behave predictably and be visible to the player.

BluetoothConnection currently sends connect, accept and the CancelDiscoveryTask through one single-threaded executor. Its own comment admits that a blocking accept delays later tasks. If startServer is running, a pending AcceptTask can keep the discovery timeout from ever running. The class already creates a second single-thread scheduler, so I will schedule CancelDiscoveryTask on that scheduler instead. I won't add threads to the executor, because connect and accept still need to run one at a time. In startServer, an IOException from listenUsingRfcommWithServiceRecord is caught and silently dropped.

When listening fails, I will call serverListener.onStreamError(), after checking that the listener is not null, since it may never have been set. The network variant DiscoveryConnectionManager.startServer needs the same treatment. The listeners that currently swallow failures, in ConnectionStateHandler and MultiPlayerConnectionListener, should also report onStreamError, and a failed header write should return before the game is set up. Tests should check two things: a failed listen with a listener attached produces exactly one onStreamError, and a CancelDiscoveryTask still fires on time while an accept is blocked.